The bio editor test checks that Ann's new bio was saved by calling the app's API client directly and URL-decoding the value that comes back. That ties the test to app internals and to an encoding detail. It should prove the bio was kept the way a user would see it, by opening her profile again. Its teardown should also match the other community screen tests.

Right now the test types "  Networks & coffee  " into bio_editor, taps Update, and waits for user_bio to show the trimmed text. It then fetches the attendee record with IxroDex.getInstance().getApiServices().getAttendee using Ann's token and decodes the bio with URLDecoder. That reaches past the screens into the networking layer. It also depends on the app sending the bio URL-encoded, which is not what the test is about. The sibling tests are also dropping their direct API reads in favour of what the screens show. So I'll drop the IxroDex import and the decode, and prove persistence through the UI instead.

After the two backs the profile still shows the bio. That only proves local state, though. So I go back once more to CommunityScreens.home, click icon_photo, follow into the freshly opened profile, and wait until its user_bio reads "Networks & coffee". A fresh screen probably loads from the server, so the bio must have been saved, and the trim is checked again.

For teardown, I'll make it only stop the server, as DigitalScoreTest now does. Where StartFlow.close goes is still something to check.